Tests that need to trigger a pull-to-refresh each copy the same reflection code that reaches into SwipeRefreshLayout's private listener and calls it. That duplication makes the tests noisy and fragile. I want one shared way, in the base test class, to simulate a user's pull.

Today NotificationTest and MarketTest each dig up SwipeRefreshLayout's private field mListener, make it accessible, cast it to OnRefreshListener and call onRefresh(). Both copies depend on the same internal detail of the library, so a rename there would break tests in several places. AppTest already holds small static helpers such as row(), so a static pull(View) belongs next to it. It takes the refresh view and runs its listener, and it declares ReflectiveOperationException so callers' existing throws Exception still covers it. AppTest now imports SwipeRefreshLayout, and the callers drop that import, plus MarketTest's java.lang.reflect.Field.

I keep reflection rather than driving a real swipe gesture. Robolectric probably doesn't run SwipeRefreshLayout's touch handling faithfully, and the behaviour under test is only what the listener does. If no listener is set, the helper throws a NullPointerException, which is a fine failure for a test.

While touching these tests, I fold the separate pull test into the market grid test, and the non-numeric recharge amount test into the existing recharge flow test. That way each scenario is set up only once. The market test should still show that a pull, after a product is inserted, makes the grid count go from 3 to 4.